The VPN actor that talks to the service on older devices misbehaves in three ways. Tapping Disconnect can drop its binding before the platform delivers the connection, so on a device the disconnect may never reach the service. A status check started on the main thread should answer promptly with exactly one connection state, without the test harness idling the looper. And when the activity unbinds the actor on destroy and a later disconnect also unbinds, the same connection must not be unbound twice. These matter because each breaks disconnecting or status reporting on real devices.

The existing tests exercise CyvaTia and CyvaTiaActor under Robolectric, and that environment is more forgiving than the platform. A connection that is bound and then unbound before onServiceConnected fires may still be delivered under the shadow, while on a device it never arrives. So in disconnectShowsConnectAgain I record the size of getBoundServiceConnections before the click and expect one more right after it. That pins down that disconnect leaves its new binding in place until the connection has actually arrived, and only then the remaining assertions about the connect and disconnect buttons run after settle.

The status check is harder. checkStatus probably waits for the service connection while running on the main thread, and the callback that ends that wait also needs the main looper, so the wait can only end on a timeout measured against the clock. Under Robolectric the clock does not move by itself, so the test starts a thread that advances ShadowSystemClock by 500 ms, then sleeps 100 ms, in a loop, much as time passes on a device, and interrupts it once checkStatus returns. After settle I collect the connection_state extra of each broadcast sent since clearBroadcastIntents and expect exactly one, CONNECTED. A bare "it returned" check would miss a fallback that reports a wrong or extra state once the wait times out. How the actor waits probably needs to change so the answer does not depend on the main looper being free while it blocks.

Third, CyvaTia calls unbindBoundService on the actor when it is destroyed, and disconnect probably unbinds the same connection again. The platform rejects unbinding a connection that is no longer registered, so I want the actor to forget a connection once it has been unbound. The test connects, unbinds as the owner would, disconnects, settles, and checks that getUnboundServiceConnections holds no duplicates by comparing its size with a HashSet of it. That keeps the check independent of how many connections exist.

Edge cases to keep in mind: disconnect while the connect binding is still pending, and repeated unbind calls. The actor code, and possibly CyvaTia, needs the matching change, which still needs a look.